The app has no way to rebuild the chat list from the local chat database, so saved chats can't be shown straight from storage. Each stored chat should come back as the server's chat item, with the locally saved draft and draft time taking the place of the server's values.

Each chat is stored as a ChatRecord in the chat list DAO reached through ThreadUtils2. A record holds the chatId, a local draft and drafttime, and the server's item as raw JSON. Nothing turns those records back into a ChatListResp. I'll add a static reader that loads every record and parses its json with Gson into a ChatListResp.List. It then overwrites id, draft and drafttime from the record's own columns, because the local draft is the one the user actually typed. When json is null, the reader starts from an empty item, so a record without a server copy still shows up. When nothing is stored, the result is an empty list, not null.

The test goes next to the existing UserInfo tests in ChatDbTest. It inserts one record whose JSON carries a different "server draft", then checks the size, the id, and that the draft and drafttime come from the record. That pins down the precedence rule.